Several classes in the world and block code carry meaningless numeric suffixes, such as EonWorldData299, VoidConduitSpawner252 and EonPhase252. These names are hard to read, search for and talk about. The classes should have plain, descriptive names, and every reference across the project should follow. Behaviour must stay exactly the same, including how conduit placements are recorded and how the shared first-conduit flag is handled.

VoidConduitWoodBlock refers to the saved-data class three times. On placement it records the position with the level's game time, and it does this only when the old state was not already this block. When the GROWING state is set, it reads the data of the level returned by m_129783_ so it can set firstConduitPlaced once. On removal to a different block it unregisters the position. All three calls go through the static get on the suffixed class, which returns null for non-server levels or failed lookups, and each call site already guards against null. The code has no real problem here. The suffix is noise, and the class is being renamed, so this file has to follow or it will not compile. The cleanest fix is to rename the class outright, not to add an alias or wrapper, because a wrapper would keep the confusing name alive.

In this file I change only the import and the type and static-call references, and I leave the logic alone. The saved-data class's storage key NAME is not touched, and the tag fields it reads in load stay the same, so existing saves should probably still load. I still need to check that the key is not derived from the class name. The spawner and the phase helper are renamed in the same sweep, so I need to grep the rest of the project for leftover suffixed references. A test should place and remove conduit wood and confirm that positions are recorded and pruned as before. It should also confirm that firstConduitPlaced is set once on the m_129783_ level and survives a save.